Several screens (frames, backgrounds, Hindi fonts, symbols) load their lists from `FileUtils.listFiles` and `FileUtils.readFontList` through raw `(ArrayList)` casts. These casts produce unchecked warnings, hide the element type, and would fail at runtime if the helpers ever returned another list kind. Callers should get correctly typed lists directly.

In `FrameActivity`, `frameFiles` is filled in two places: when a frame folder already exists, and after a download completes. Both times the result of `FileUtils.listFiles` is put through a raw `(ArrayList)` cast before being handed to `LocalImageAdapter`. The same pattern appears in `BackgroundActivity`, `SymbolActivity` and `AddQuoteHindi` (with `readFontList`). The cast says nothing about element type, so the compiler can't check that the adapters receive the list they expect. It also turns any change in the helper's return type into a runtime `ClassCastException` rather than a compile error.

I want the helpers' declared return type to match what callers store, so every call site can assign directly with no cast. I'll probably change the signatures in `FileUtils` alongside the call sites. All eight call sites across the four activities need updating together. Adding generics only at the call sites would still leave unchecked conversions. A test should confirm that each screen still lists the files of an existing folder. It should also confirm that the `isEmpty` checks in the background, font and symbol flows still trigger on an empty folder.